Tests that need a logged-in session have no shared way to reach one. Each test has to walk through the splash screen, the login/register chooser and the login form on its own, and remember to switch off the update check so the splash screen moves on. I want the test support helpers to drive that whole login path from a login name and password. They should hand back whatever the login screen opens next, so that tests of the home screen or the SMS check can start from there.

The support class can already open an activity from an intent with Robolectric's buildActivity/setup, click a view by id, and, probably through its started helper, read the next intent an activity started. Nothing strings these together into a login, so every scenario past the login screen would copy the same steps. It also needs the "auto_update" flag in the "config" shared preferences set to false, or the splash screen probably stops at an update prompt.

I'll add a login helper. It writes that preference, builds SplashActivity, and then advances the main looper by 2500 ms with idleFor, because the splash forwards on a delayed post. From there it opens LoginAndRegisterActivity from the splash's started intent and clicks submit_login. It opens LoginActivity from the chooser's next started activity, fills et_account and et_password, clicks submit_login, and returns the started intent. I return the intent rather than an activity on purpose. For operators with loginType 1 the next screen is the SMS check, not home, so the caller decides what to open and can assert which target came back. Filling the fields needs a small type helper that casts the view to TextView and calls setText. That is simpler than simulating key events and is enough for the login screen to read the values.

The 2500 ms wait has to cover the splash delay. If that delay ever grows, the helper breaks, so it is worth a check. The calling tests need a backend stub that answers the login request. They should assert the component of the returned intent for both a normal operator and a loginType 1 operator.